FdModifyDataType and the other generated schema interfaces still point at the old compiled type system and at handles that no longer match the regenerated schema resources. Loading them fails, so every Factory method becomes unusable. They need to resolve against the current compiled schema again.

Right now FdModifyDataType's static `type` field calls XmlBeans.typeSystemForClassLoader on its own class loader. It asks for the type system named schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6 and resolves the handle "fdmodifydatatype3954type". The schema was recompiled, so the type system name and the per-type handle suffixes are different now. If the old name or handle stays, class initialisation fails, and that takes this interface down with it. It also matters because this type extends CommonResourceModifyDataType, and the comment says its handle must come from the same type system as its base.

The fix is to point `type` at sCF63B8FC4B8F28B258F2EB26485C9EFE and "fdmodifydatatype397btype". I'm not going to hand-edit only a few files. Every generated interface in the package has to move together, including TpPoolDocument, TlDocument, SncModifyDataType, FdCreateDataType and the nested element types such as ModifySncRequest. Mixing the two builds leaves some handles unresolvable. I'll probably search the whole tree for the old system name to make sure nothing is left behind. A test should load each of these types and check that `type` is non-null and that its Factory creates an instance.